When building an autofill answer takes longer than four seconds, for example because the core replies slowly to the vault status query, the framework gets no answer to its fill request at all. The request is left hanging until the system gives up on it. What is wanted is that a fill that runs past its four seconds is still answered, with no data, so the framework can move on cleanly. This matters because slow or unresponsive vault calls should degrade to "nothing to fill", not to a request that never completes.

FillWithTimeout.run wraps VaultAutofillService.buildFillResponse in withTimeout(4000L), inside a try that catches CancellationException. When the four seconds pass, withTimeout throws TimeoutCancellationException. That is a subclass of CancellationException, so the catch takes it. I still need to look at exactly what that branch does. Given the symptom, it probably treats the timeout like a real cancellation and either rethrows or returns without ever calling the FillCallback. Either way, the timeout case is lumped in with genuine cancellation, and the callback is never told anything.

The simplest fix is to switch to withTimeoutOrNull(4000L). A timeout then comes back as a plain null response instead of an exception. It falls through to the same path that already hands the result to the callback, which is presumably onSuccess with a nullable FillResponse, meaning "no data". I prefer this to adding a separate catch for TimeoutCancellationException. That way the existing CancellationException branch keeps meaning an actual cancellation, which I don't want answered as if it were a success. I'll update the comment to say that past four seconds the answer is null. One edge case: buildFillResponse may also legitimately return null when there is nothing to offer. That gives the same outcome as a timeout, which is fine, since both mean "no data". I should also check that the code after the try really forwards a null response to onSuccess rather than skipping it.

For the test I need the core to answer late. I'll use a Robolectric shadow, LateCore, applied through @Config, whose delayMs hook delays "vault.status" by 5,000 ms and leaves everything else immediate. That pushes the fill past the limit without touching production code. To observe the answer, I'll build a real FillCallback through its hidden constructor, which takes an IFillCallback and an int request id, using reflection. The binder side is a java.lang.reflect.Proxy that records the argument of onSuccess.

The recorded answers go into a LinkedBlockingQueue, and that queue cannot hold null. So each answer is wrapped in Optional.ofNullable. The test then asserts that polling yields Optional.empty within 15 seconds. That pins down two things: an answer arrives at all despite the slow core, and that answer carries no FillResponse. The request uses a plain app structure for "com.example.shop" and a fresh CancellationSignal, so nothing else ends the request early.